The order payload from the server already includes the client type, the trip duration and the trip distance, but the app's order data drops them. As a result, the screen showing an order's travel time and length has nothing real to display.

OrderData is the Gson-mapped shape of an order. It maps keys like "city_id" through @SerializedName, but it has no fields for "client_id", "duration" or "distance", so Gson silently ignores them. Order builds itself from OrderData in its constructor, and the duration and distance text in OrderRepository reads getDurationSeconds and getDistance from the selected order. Those values need to come from the payload.

I'll add three annotated fields with plain getters and follow the existing style. "client_id" becomes an int clientTypeId. "duration" becomes a long of seconds, which matches how the repository feeds it into TimeUnit.SECONDS. "distance" becomes a double, and I'll document it as metres because that is how the distance text treats it. I'll add no setters, since nothing writes these after parsing. Order also needs matching fields that it copies in its constructor. When a key is missing, Gson leaves the primitive at 0, so the duration and distance text should fall back to zero rather than crash. A test should parse JSON with and without the three keys and check the getters, including a fractional distance and a large duration that needs a long.